Amounts are always shown with the profile's currency symbol, even inside a group that keeps its amounts in a different currency, such as a euro group viewed by a rupee user. That misstates what people owe. Group screens need to show a group's amounts in that group's own currency, while everything outside groups keeps using the profile's currency.

Today MoneyFormat.format(amount, symbol) groups the thousands and adds the minor part only when it is non-zero. When symbol is true it puts symbolOf(currency) in front, and currency is always the profile's. A caller cannot name any other currency. The group screens now have a group currency through the new CurrencyInfo constants, which carry a code, so the formatter has to accept a currency. Callers elsewhere should not have to change.

I am keeping the two-argument format and having it forward the profile's currency. The real work moves into a format that takes a currency code. A second overload takes a Currency, casts it to CurrencyInfo and passes its code on. Passing the code avoids a second path through symbolOf. I am also adding defaultCurrency(), which looks up the profile's code through EnumLookup.fromName, so group screens have a fallback. That lookup needs a look to confirm that every possible profile code maps to a constant. Negative amounts must keep the sign ahead of the symbol. Tests should cover a group in EUR showing the euro symbol, the existing two-argument calls producing the same output as before, a negative amount, and a whole amount with no minor part.